When a packaged resource fails to load or decode, the splash screen swallows the error. The reader returns nothing, and a failed game start leaves the app hanging silently. Failures should surface with their real cause, the app should exit cleanly, and streams should always be closed.

Right now readDecrypted catches any Exception and returns null. Callers and tests see a bare null and lose the original exception, such as the IllegalArgumentException raised when the data is altered. The input stream is never closed on either path. Separately, run() wraps startGame() in an empty catch, so any failure there leaves the midlet alive with nothing happening.

I'll make readDecrypted declare throws Exception and rethrow the caught exception unchanged, rather than wrapping it, so the caller sees the original type. I'll add a finally block that closes the stream and ignores errors from close. In run(), the catch around startGame() should print the stack trace and call SplashCanvas.midlet.notifyDestroyed(). Other callers of readDecrypted probably need a look, since they now have to handle a checked exception instead of testing for null. The test should check three things: the stream gets closed on success, the logo still decodes to a 120-pixel-wide image, and an altered copy fails with IllegalArgumentException as the cause.